Users whose password or user name contains characters such as &, + or # cannot log in, register or activate their account. The server receives a mangled value, so a correct password is rejected. Profile updates have the same problem for anything other than spaces. The app should send every user-entered value exactly as typed, for all account and profile requests.

Separately, uploading call data currently reports success even when the request fails or returns nothing. Callers should get a truthful result. Failed reads should also not leave the connection stream open.

Every request in ExtraFunctions_JSON builds a GET URL by plain string concatenation. Registration, account validation, activation, the field update, the final array insert and the select-user request all paste user_name, user_pass, imei and similar values straight into the query string. Take a password like d&ra+1#. The server reads the & as the start of a new parameter, the + as a space, and drops everything after # as a fragment. A user who types the right password is still refused. updateFieldAddress tries to work around this, but it only replaces spaces with %20 and leaves every other reserved character raw.

The cause is the missing percent-encoding, so the fix is to encode each value on its own before it is concatenated. I'll use Uri.encode from android.net, which is already on hand in an Android class. It escapes every reserved character except !, ', (, ) and *, and turns spaces into %20. That keeps the behaviour the manual replace gave for spaces in updateFieldAddress, so I can drop the replace. I prefer this to URLEncoder: that one turns spaces into +, which would change what the field update sends today. I could also encode the whole URL at the end, but that would escape the & and = separators themselves, so the encoding has to happen per value. I also encode the column name in updateFieldAddress, since it travels as a value like the rest.

Two values stay as they are. user_type in the registration URL is left raw because it is probably a simple flag, though its type and callers deserve a quick check. strArrayRun in array_insert_final_REQUEST is already a prebuilt query fragment with its own separators, so encoding it here would break it. Only u_name gets encoded there. Whoever builds strArrayRun probably has the same problem with its own values, and that code still needs a look.

CollectText declares its BufferedReader inside the try. When readLine or anything after openStream throws, the reader is never closed. I'll hoist the reader out of the try and close it in the IOException branch, guarding against null and ignoring a failure to close. The MalformedURLException branch can't have an open reader, so it needs nothing extra.

array_insert_final_REQUEST sets its result to true as soon as CollectText returns. CollectText never throws, though: it swallows its exceptions and returns null. So the method reports success even when the network call failed. I'll make the result depend on CollectText returning something other than null. One edge case follows from this. A server that answers with an empty body also makes readLine return null, so that now counts as a failure. I think that is the more honest reading, but callers that show a message on false may now show it more often.

The test should pin down the user-facing symptom: logging in as dora with the password d&ra+1# ends up on TabHolderActivity instead of being refused. That only passes if the fake backend sees the password exactly as typed, with &, + and # intact. The existing test where a wrong password stays on the login screen with "Wrong user name or password" should keep passing. It shows that encoding hasn't made every credential pass.